Two test classes repeat the same snapshot setup. GameResultTest and SignInTest each build a second signed-in client for the same player and write a record into the "snapshotChess" saved game. Each does this with its own copy of the code, so the two can drift apart. Tests that simulate another device should share one way of doing it, so new cloud-sync tests are easy to write.

GameResultTest has two private helpers for these steps. One creates a GoogleApiClient for mPlayerId named "Me" and connects it. The other writes a record's bytes into a Snapshot and calls commitAndClose with an empty SnapshotMetadataChange. SignInTest does the same steps inline: it builds and connects the client, opens "snapshotChess", writes "9,1,6,0,2,0,0,0,0,0,0,0,0,3" and commits. Both classes extend ChessTestBase, so the natural fix is to move the two helpers there. The connect helper becomes a protected instance method because it needs mPlayerId. The commit helper stays static because it only uses its arguments.

I keep the behaviour exactly as it is, with the same player id, the same name "Me" and an empty metadata builder, so no test's meaning changes. After the move, GameResultTest drops its private copies and the now-unused SnapshotMetadataChange import. SignInTest calls otherDevice() and commit(...) and drops its Snapshot and SnapshotMetadataChange imports. ChessTestBase needs those two imports. No new test is needed. The existing sign-in and game-result tests should still pass unchanged, which shows the refactor is behaviour-neutral.